The members injector for the deposit source fragment, along with its siblings for the card source, payment history, choose-institution and internet select-source screens, is typed against opaque names: b_2 from package M9 and d_2 from package X9. Nobody reading the class can tell what it implements or what its fields hold. These classes should be written against the real Dagger types, the members-injector interface and the provider type, so they read and compile like ordinary dependency-injection code and can be maintained with confidence.

Right now DepositTransactionSelectSourceFragment_MembersInjector implements b_2 and keeps four fields typed as d_2: the storage manager, app config, RxBus and presenter providers. Its constructor and its static create factory take and return the same opaque types. The class comment says it fills the three base-fragment fields first and then the presenter, which is plainly what a Dagger MembersInjector does, so b_2 probably stands for dagger.MembersInjector and d_2 probably for dagger.internal.Provider. I still need to confirm that both are the types the injection code expects.

The fix is to import dagger.MembersInjector and dagger.internal.Provider and replace every use of the old names: the implements clause, the four fields, the constructor parameters and the create signature. I could introduce local aliases or wrapper interfaces, but that would only add one more layer of indirection. Using the library types directly is the point. I am keeping the types raw rather than adding generics, so the change stays a pure rename. Generics would ripple into callers and into the BaseFragment_MembersInjector helpers, which I have not checked. The constructor body, the field names and the argument order passed to create stay exactly as they are.

The same rename applies to the card, payment history, choose-institution and internet select-source injectors, and probably to other injectors that import M9.b_2 or X9.d_2. I should search for the remaining references. I also need to check that BaseFragment_MembersInjector and the component code that calls create accept the Dagger types. A compile of the module is the main check. A small test could build the injector with stub providers, inject a fragment, and confirm the base fields and the presenter are set from their respective providers.